In AttackAction.execute, the local that records whether the attack item was located is called `flag`, and the name says nothing about what it tracks. It should be renamed so the loop and the fallback are readable at a glance. Behaviour must stay exactly as it is.

Right now execute() walks GameData.items. For each InventoryEntry it looks up the ItemType, and when entry.id equals 120 it calls GameData.useItem with owner, type, the id and target. It then sets a boolean and breaks out of the loop. If the boolean is still false afterwards, it shows Strings.noAttackItemMessage and calls showScreen(8, -1). The boolean is named `flag`, which hides its meaning. Renaming it to `found` makes the fallback condition read as "no attack item found".

This is a pure rename of a method-local variable, so nothing outside execute() depends on it. I'm leaving the per-entry getItemType lookup alone even though the comment notes it is wasteful, because moving it would change the order of calls and go beyond a naming cleanup. Any test only needs to show that behaviour is unchanged: id 120 present triggers useItem once, and its absence shows the message and screen 8.